Drawables and fonts are looked up through separate holder classes, DrawableRes and FontRes, and not through the app's generated R class. This happens in the notification code, the updater, the tab title composable and the theme's Poppins font family. The holders sit beside the standard resource lookups, and their IDs can drift from what the resource build really produces. Every icon, logo and font reference should resolve through the normal generated R resource IDs. The notification icons, the Home tab logo and the typography must still show the same assets as they do now.

Right now NotificationHelper imports com.evnoto.billing.DrawableRes and sets builder.notification.icon to DrawableRes.ic_stat_ocean in three places: the service notification, the incoming-call notification and the update notification. The Poppins family in the theme builds its four weights from FontRes.poppins_regular, medium, semibold and bold. TabTitleContent paints DrawableRes.ocean_mark. These handwritten holders run alongside the R class that aapt generates. If a resource gets added, renamed or renumbered, the holder constants can fall out of sync, and a notification could then point at the wrong icon or fail to post.

The fix is to read the IDs from R. In NotificationHelper I swap the import for com.evnoto.billing.R and use R.drawable.ic_stat_ocean. OceanUpdater has its own fully qualified call in setSmallIcon, so it becomes com.evnoto.billing.R.drawable.ic_stat_ocean. TabTitleContent uses R.drawable.ocean_mark, and the theme uses R.font.* for each Poppins weight. I could keep the holders and just re-check their values, but that only keeps the duplication around. Pointing at R removes the problem. The DrawableRes and FontRes classes probably become unused, and I still need to look for any other references before I delete them.

Behaviour should not change. The colour 0xFF0056A3, the titles and the texts all stay as they are. A test should post each notification type and check that its small icon equals R.drawable.ic_stat_ocean. A UI check should confirm that the Home tab logo renders and that the Poppins weights load without a Resources$NotFoundException.